When a link target is encoded, each optional field (token, workspace, station, chat, session, service) should be written or skipped based on what the encoder wants for that particular field. Today the encoder cannot tell which field it is being asked about, so it cannot decide field by field.

Right now each optional field in the write path is guarded by `comp.A(desc) || field != null`. A non-null value is always written through `comp.x` with its element index. A null value is written only if `comp.A(desc)` says so. That check receives only the descriptor, so it gives the same answer for indices 1 through 6. An encoder that wants nulls written for, say, the session field but not the others cannot express that. I could call the check once and reuse the result, since the calls look interchangeable, but that would lock in the all-or-nothing behaviour rather than fix it. Instead I pass the same index that `comp.x` already gets, so the query and the write refer to the same element.

The `A` method on the composite encoder type probably needs the extra index parameter, along with every implementation and every other serializer that calls it. I'll need to check all of those. A test should use an encoder that answers true for only one index and leave all six fields null. It should then confirm that only that field is emitted and that the skipped fields still decode to null.